The image SD-card cache helper is hard to read and review. Almost every parameter and local variable has a meaningless name such as s, s1, abyte0, aobj, byte0 or bufferedoutputstream. Some doc comments even describe parameters as "s" and "s1". Anyone checking how the cache path is built, how files are read and saved, or how downloads are handled has to trace each variable by hand. Please give these descriptive names and keep the comments consistent with them. Behaviour must stay exactly the same: callers, cache file names, formats and return values must not change.

The helper has three parts. loadImage builds a cache path from the cache directory and the last URL segment, then tries SDCardHelper.loadBitmap on that path. On a hit it calls the callback on the caller's thread; on a miss it starts a MyAsyncTask. SDCardHelper holds the file utilities: getFileName, isFile, deleteFile, loadBitmap, readBytes, saveBitmap and saveBytes. MyAsyncTask downloads the first URL, decodes it on a 200 response, saves it under the same file name and delivers the result in onPostExecute. The logic is small, but names like s, s1, abyte1, i and byte0 hide what each value is. The doc comment on saveBytes has to say "s is a public directory type … and s1 the file name" just to explain its own parameters.

The fix is to rename, and do nothing else. I choose names from each value's role: url and callBack in loadImage, path or filePath for file arguments, bytes, buffer and count in readBytes, input and output for the streams, result and saved for the boolean flags, and connection and imageUrl in downloadBitmap. saveBytes becomes (bytes, type, fileName), and its comment is rewritten to use those names so the description still matches.

The code invites more than renaming, and I am holding back on purpose. The byte0 flag in downloadBitmap could be a boolean or be folded into the if, and the streams could use try-with-resources. I keep the flag as a byte, now named ok, and leave the control flow untouched, so the change can be checked by reading names alone. I also notice that saveBitmap calls mkdirs only when the directory already exists. That condition looks backwards and deserves its own look in a separate, behaviour-changing change, not one buried in a rename. In loadImage, obj is still reused for the file name and then the bitmap, because splitting it is also a structural change.

Two renames need care. The MyAsyncTask constructor parameters become context and url, which are the same names as the fields. The assignments must therefore use this.context and this.url, or the fields would stay null. mCallBack has a different name and needs no qualifier. In downloadBitmap, the local holding urls[0] would also clash with the url field if named url, so I call it imageUrl. Both uses of it must change: the rewriteUrl call and the getFileName call that decides the cache name, which has to match what loadImage looks up.

Nothing outside these methods should need editing. Callers pass arguments by position, so parameter names do not affect them, and no public signature changes type or order. The overridden doInBackground and onPostExecute keep their signatures and only rename their parameters. I will still search the project for uses of these methods to confirm the build is unaffected.

A test should pin down behaviour that must stay the same. getFileName("a/b/c.png") returns "c.png", and null returns an empty string. deleteFile returns true for an existing file and false for a missing one. readBytes returns null for a missing path and the exact contents otherwise. saveBitmap writes PNG when the name contains ".png" or ".PNG" and JPEG otherwise. After construction, MyAsyncTask's context and url fields hold the passed values, which guards against the shadowing mistake. loadImage with a cached file calls onBitmapLoaded synchronously.